Several activities, including the ghost wallpaper screen, call the support library's action bar and navigation helpers through short, unclear names such as `a`, `b` and a class `y`. These are not the library's public API, so the code probably won't build against the published support library and is hard to read. The screens should use the documented support-library calls, with unchanged behaviour: empty title, back arrow, and working up navigation.

Right now `GhostWallpaperActivity` sets up its toolbar and then calls `actionBar.a("")`, `b(true)`, `a(true)` and `a(R.drawable.ic_arrow_back)`. When home is tapped, it calls `y.a(this)`. I map each call to its public counterpart by its argument type and role. The string call becomes `setTitle`, and the drawable-id call becomes `setHomeAsUpIndicator`. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The helper is `NavUtils.navigateUpFromSameTask`, and the import changes from `y` to `NavUtils`. Both boolean calls pass true, so their relative order is not a risk. I keep the existing order, and the `AdClient.shouldShow` block and the fall-through to `super.onOptionsItemSelected` stay untouched.

The same pattern shows up in `WallpaperSettingActivity` and `YourCreationScreen`, so I fix them together. In `YourCreationScreen`, `e()`, `fragmentManager.a()` and `transaction.a(...)` become `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`. I also check the remaining files for other short-named calls. `navigateUpFromSameTask` probably relies on a parent activity declared in the manifest, and that still needs a look. A test should check three things: the toolbar shows no title, it shows the back arrow, and tapping home returns to the parent screen.